Nested Parcelable objects such as the insured records in BdInfoVOSX and the report in CustomerRsp are currently written inline by calling their own write/create methods, with no marker of any kind. They should be parcelled in the standard Android way so these objects survive passing between screens.

Right now BdInfoVOSX.writeToParcel calls bdInsuredVO.writeToParcel and tbInsuredVO.writeToParcel directly, and createFromParcel rebuilds them through BdInsuredVO.CREATOR.createFromParcel. The doc comment already warns that nested objects go inline with no null marker. That means the read side has to know the exact type and the exact field layout of the nested object. Any drift between a nested class's writer and its CREATOR also silently shifts every field read after it. CustomerRsp does the same thing with bbReport. Instead I'll use dest.writeParcelable paired with source.readParcelable, passing the class's own classLoader. That records the class name and a null marker before the body, so reads stay aligned and the type is resolved on unparcel. Reads add a non-null assertion, because the constructor parameters are non-null.

The order of fields can't change: both insured objects come first, then bdNo, then the size-prefixed list. Both sides must change together, and any data already parcelled in the old layout won't read back. The comment about having no null marker will be out of date and needs fixing. Other classes with the same inline pattern probably need the same treatment and are worth a look. A test should write each object to a Parcel, reset the data position, read it back, and assert equality, including the fields that follow the nested objects.